The invitation and ad code writes every server endpoint out as a full literal address, and the copies disagree on the host for the same path. Because of this, the invitation layer's daily-cache and cache-validity checks don't match the addresses some callers actually request, so caching quietly fails. Every caller and every check should use one agreed address per endpoint.

Today `InvitationApi` decides things by comparing the `url` argument with literal strings. `isDaily` checks for invite_backgrounds and check_num, and the post-response branch calls `InvitationDailyCache.invalidate` when the url is invitation/bind. Callers build their own literals, and the hosts drift. The poster activity requests invite_backgrounds on a different host from the one `isDaily` checks. `ProfileFragment` asks for invitation/summary on yet another host. `InvitationCachePolicy` tests all of its paths against a fourth host. Those `equals` checks therefore never fire for some of the real requests, so daily caching and the cache-validity rules probably never apply to some endpoints.

I could loosen the comparisons to match on path only, but that hides the drift rather than fixing it. It would also leave the ad, perk and delete-account calls each carrying their own address. Instead I'll give each endpoint a single shared constant and reference it from both the request sites and the checks, so the two sides are equal by construction. Whatever code issues the bind request still needs a look, because it must use the same bind constant or invalidation stays dead. A test should pin down three things: a request made with the shared backgrounds and check_num constants is treated as daily, a successful bind clears the cached entries, and the cache policy accepts valid summary and QR payloads fetched through the shared constants.